This screen, which shows the paged list of items for one square, still builds and sends its SQUARE_GETCONTENT request through the app's own http package, and still relies on method-name conventions to receive events. The request types and event bus are moving to the shared network library and EventBus 3, which only delivers to explicitly annotated handlers. This screen needs to move with them. Paging, pull-to-refresh, the no-network and request-status handling, and the check that ignores responses meant for other screens must all keep working as before.

Right now the activity builds a RequestData that extends NewBaseRequestBean, with page, pageSize and squareId. It sends that through mHttpExecutor.executePostRequest along with an empty ConfigOption. It then relies on three onEventMainThread methods. The first takes GuanggaoAreaBean and returns early unless event.requestParams.posterClass is this class. The second is an overridden handler for NoNetworkEvent that marks the pull-to-refresh as FAIL. The third takes RequestStatusEvent and switches on requestStatus. As the existing comment says, status 1 stops the pull indicator with SUCCESS but leaves the loading dialog for the response handler to close.

Two things are changing underneath this screen. The request and event types are moving into com.cytavo.lib.network. There they are RequestOptions, CommonRequestParams, RequestParamsHolder and RequestErrorEvent, the executor's entry point is post2, and the fields are renamed: posterClass becomes contextClass, requestStatus becomes type, and the no-network payload is reached through requestInfo. Separately, greenrobot EventBus 3 no longer finds handlers by the onEventMainThread name. Without @Subscribe(threadMode = ThreadMode.MAIN), these methods would compile but never be called. That would be the worst outcome, because the list would silently never load. So the annotation matters as much as the type swap.

I'm keeping this a straight translation and not reshaping the handlers. The sibling square screen and the discover screen get the same treatment, so all callers of the library read the same way. Behaviour has to stay identical: same endpoint, same parameters, same per-status branches, same early-return filter on the caller's class. The old local variable name configOption can stay, even though its type changes. I'm not adding a wrapper that maps the old names onto the new ones. That would only keep the app-local package alive longer, and it is probably meant to go away.

The no-network handler is marked @Override, so its signature has to match whatever the base activity now declares. It should take RequestParamsHolder. I'm not putting @Subscribe on it here. Whether EventBus 3 delivers it depends on how the base class registers and annotates that method, and that still needs a look before I trust it. The class filter is also easy to break. In both the response and no-network paths, the comparison must be rewritten against contextClass with the same sense. The response path returns when the classes differ, and the no-network path acts when they match. Inverting either one would make this screen react to other screens' traffic. The status switch has to keep its case values exactly, because now it reads type.

A test should post a GuanggaoAreaBean whose requestParams.contextClass is this activity, and check that the list updates and the dialog closes. It should then post one from another class and check that nothing changes. A RequestErrorEvent with type 1 should stop the pull indicator with SUCCESS and leave the dialog open. A no-network event for this class should mark the refresh as FAIL. Finally, a request for a given page should reach post2 with the right page, PAGE_SIZE and squareId.